A punch made from the Menu opened off the dashboard stores a stale address: the one last resolved while the dashboard was in front, not where the user is now. Once the dashboard is paused, the Menu should follow the current position itself, so the punch records the current location.

Today the punch test pauses the dashboard, opens the Menu, confirms the photo dialog and expects the address "3.1390, 101.6869 Jalan Ampang, Kuala Lumpur". That is whatever the dashboard last wrote to the stored `location_address`. The Menu apparently never gets its own location updates. In `MenuActivity.onCreate` nothing creates `mFusedLocationClient`, so the Menu's location code probably has no client to work with, and the stored address goes stale once the dashboard stops. Keeping the paused dashboard updating is the wrong fix, because the activity in front should own the position. So I'll create the fused client in `onCreate`, before the EventBus registration, so it exists before any later callback needs it. I still need to check the other places that use `mFusedLocationClient` for any that ran before it was set.

The test should pin down the new behaviour. After pausing the dashboard, it moves the position to 3.1579, 101.7123 and waits until `location_address` contains "3.1579". That proves the Menu itself resolved the address, not the dashboard. It then confirms the dialog and expects the punch address to carry the new coordinates. The street part, Jalan Ampang, stays the same as in the current expectation. Punch type "0" and work code "3" stay as they are.